In the tag store list, selections act wrongly when rows change. Loading more rows re-applies the preselection over marks the user already made. Replacing the list keeps old selected positions, which now point at unrelated new stores. Selections should stay with the user's choices, and a fresh list should start from the preselection.

Today onlyAddAll appends to mDataList and always calls initData, which applies the preselection again even though index already holds the user's marks. clearAndAddAll empties mDataList but leaves index alone, then delegates to onlyAddAll. So after a refresh, positions picked in the old list stay selected against whatever new rows land there. Both comments describe this behaviour as intended, but it is the source of the bug.

I want clearAndAddAll to clear index together with the rows. I want onlyAddAll to call initData only while index is empty, so paging keeps the user's marks. The preselection then runs on first load and after every full replace. Putting the guard in onlyAddAll, rather than clearing inside initData, keeps clearAndAddAll a thin wrapper. One edge case is a user who deselects everything before the next page loads: index is empty, so the preselection returns. I accept that. The doc comments also need rewording. Tests should check that marks survive onlyAddAll and that stale positions are gone after clearAndAddAll.